Network calls from the SDK API class go through inconsistent paths. Some use the client's request method and others post straight to its HTTP client. They also rely on one-off response callbacks imported from scattered packages. The player report and translate calls should go through the same request path and the account networking package as every other call, so behaviour and error handling are uniform.

Today the player report_info call goes through client.request with client.paramBuilder and a ReportInfoCallback from app.sdk.core.net. The translate call bypasses request entirely and calls client.httpClient.post with a TranslateRequestCallback from the same package. Across the codebase the client's parameter helper is reached under several names (paramBuilder, requestHelper, paramsHelper), and near-identical "just log the string result" callbacks are duplicated per endpoint. The account client is converging on one field, params, and one entry point, request or upload. I want this file aligned with that rather than keeping a private path to httpClient.

For report_info the callback only needs to consume a plain string result. So I use the shared StringResultCallback, as the debug log upload and pay_fail calls do, instead of a dedicated class. Translate still needs its own handling of responseCallback, text and targetCode, so it gets a TranslateCallback in app.account.net.

Routing translate through request may change any shared behaviour request applies compared with a raw post, and that needs a look. A test should confirm that both endpoints still hit the same paths with the built params and headers, and that translate still delivers its result to responseCallback.